Several composables hold the node factory from `Companion.getConstructor()` in a local typed as `NodeConstructor`. That type does not match what the getter returns, so these files fail to compile. The local needs to take the getter's real type so the node-emission blocks build again.

In this file the layout block gets the compound key hash, the current composition locals and the modifier from `AppUtils2.applyModifierWithGroup`. It then stores `Companion.getConstructor()` in a `NodeConstructor` local. Next it checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` followed by `throw null` when the applier is null. The getter probably returns a `kotlin.jvm.functions.Function0`, a zero-argument factory for the node, so the declared local type is wrong. The same pattern appears in other composables, such as the card-details, labelled-content and app-utils helpers, so the fix should be the same everywhere.

I could add a `NodeConstructor` wrapper or a cast instead. But retyping the local as `Function0` matches the getter with no extra layer. This file has no `Function0` import yet, so I have to add `kotlin.jvm.functions.Function0`. The control flow stays as it is, including the applier guard. The main check is that the file compiles. A test should also confirm that the emitted node is still created through this constructor once an applier is attached.